The membership screen sets its placeholder state with bare numbers (0, 1, 2). A reader cannot tell which number means loading, no internet, or server error without opening the placeholder view. The calls should say which state they pick, so the screen is easier to read and harder to get wrong when states change.

MembershipActivity drives binding.placeholder through setType with raw integers. It passes 0 when a fresh start (savedInstanceState == null) shows the placeholder and calls makeRequest. It passes 2 when the response is not the expected success or when parsing throws a JSONException. It passes 1 in the Volley error listener after VUtil.log. From the flow, 0 is probably progress, 1 a connectivity failure and 2 a server failure. Nothing in this file checks that, and a typo like 3 would compile with no complaint.

I'll replace each literal with the named constants on PlaceholderView (TYPE_PROGRESS, TYPE_INTERNET, TYPE_SERVER) and import that class. I still need to confirm those constants exist with exactly the values 0, 1 and 2, so behaviour stays the same. An enum or an IntDef annotation would be stricter, but it would change the setType signature and every other caller. This change is only about readability at the call sites. Each branch should keep mapping to the same state as before. A test that simulates a network error, a JSON parse failure and a fresh load, and checks the resulting placeholder type, would pin that down.